When the stored "artwork" preference has no comma, so there is no second wait value, this MainActivity path crashes instead of launching the ad. With no second part, the ad should show straight away with no wait, so users never hit a crash here.

Right now the code reads the "artwork" string, splits it on commas and parses splitString[1] as waitTime before calling AdManager.launchWithId. The comment already admits that a value with no comma throws ArrayIndexOutOfBoundsException. That includes an empty or missing preference, because "" splits into a single-element array. I want a missing second part to mean a wait of zero, so the ad shows immediately. So I check splitString.length > 1 and fall back to 0 otherwise. A non-numeric second part still throws NumberFormatException, and I leave that alone and only move the comment to say so.

In WallpaperActivity, the reader of the first part should default the preference to "0" so an absent value parses. Tests should cover a removed "artwork" and a single value like "4000". In both cases the ad should be shown with no AdWaitActivity started for a result.